In buy mode, selecting a message line attaches the wrong group header: the farthest level 1 start back wins instead of the nearest one above it. Trimming the list to the newest 30 messages starts one slot past the end, and removals also leave the remembered line index pointing at a different entry. Selection should always resolve to the right entry.

In the buy-mode branch the loop walks back from lastIndex and stops only at a start with a negative level. Every level 1 start it passes overwrites selected.name, selected.level and leftButton. So the last one reached, the farthest from the clicked line, is what sticks. The intended owner is the closest enclosing start, so I stop the scan at the first level 1 start. Flipping the loop direction or keeping a separate "found" flag would do the same thing with more code. If no level 1 start comes before a negative one, leftButton stays null as it does now.

The pruning loop begins at i = items.size(), which probably reads past the end of the list on its first step, so it should start at size() - 1. Removing entries below lastIndex shifts every later element down by one, so lastIndex must drop by one for each such removal. Otherwise it lands on another message. If the removed entry is lastIndex itself, the existing range check in the selection code should still keep the later lookup in bounds.

Tests should cover three things: a line with two level 1 starts above it selects the nearer one, a list of more than 30 messages trims without error, and lastIndex still names the same entry after old lines are dropped.